HomeActivity calls the fragment manager and the event bus through short, unclear method names (`u()`, `s0(...)`, `y(...)`). That makes the fragment commit, the tag lookup and the sticky-event handling hard to read or check. These calls should use the readable support-library and EventBus method names, with no change in behaviour, matching the other activities.

Today HomeActivity does three things through unclear names. In onCreate it commits the home fragment under the tag "NewHomeFragment" via `getSupportFragmentManager().u().g(...)`. When a scheme is present it looks up the tag "HomeFragment" via `s0(...)` and calls `skipToUrl` if a fragment is found. In `onNewUserFirstEnterEvent` it sets `newUserFirstEnter` and then calls `eventBus.y(event)`. From how they are used, these are starting a transaction, finding a fragment by tag, and removing a consumed sticky event. So I'm replacing them with `beginTransaction()`, `findFragmentByTag(...)` and `removeStickyEvent(...)`. The same renaming goes through EditProfileActivity, ProfileActivity and the other activities.

I'm keeping this to a pure rename. The `.g(R.id.G, fragment, "NewHomeFragment")` call on the transaction stays as it is for now, because its exact meaning still needs checking before I name it. The comment already says the scheme lookup uses the "HomeFragment" tag, not the "NewHomeFragment" tag committed in onCreate. That mismatch deserves its own look rather than being folded into this work. A test should check three things: the fragment is committed under "NewHomeFragment", the sticky EventFlag is removed once the flag is set, and the scheme lookup behaves exactly as before.